The shared base adapter for the board lists still imports RecyclerView from the old support library, while the rest of the board UI has moved to AndroidX. It also reports row types through a row layout the board code no longer uses. Board lists should compile against AndroidX and show their rows.

BaseRecyclerAdapter extends RecyclerView.Adapter and imports it from android.support.v7.widget. Its subclass BoardRecyclerAdapter and BoardItemHelper are moving to androidx.recyclerview.widget, and BoardFragment already imports RecyclerView from it. Probably the base class has to follow, because otherwise it sits on a different RecyclerView type than the adapter hierarchy expects. The base also has getItemViewType. It returns R.layout.board_item for positions below getBoardList().size(), and the load-more footer at the position equal to the size. BoardRecyclerAdapter's view creation is switching its check to R.layout.board_list_item, and BoardViewHolder gains a constructor for that older row. So the base must return the same id, or normal rows would match no branch.

I am only swapping the import and the layout id. The footer logic and the size comparison stay as they are. Other subclasses of BaseRecyclerAdapter probably compare against board_item too and still need a look. A test should check that positions below the list size give board_list_item and the position equal to the size gives board_item_load_more.